ActivityComponentDelegate no longer matches its parent, ActivityComponentBase. Many of its methods carry @Override but use names the base class does not declare, so the class fails to compile. The methods the base class does declare are left unimplemented. The delegate should compile again and provide an empty implementation for every method the base class defines, under the base class's own names. Its other public no-op methods should stay available without claiming to override anything. This matters because the delegate stands in wherever an ActivityComponentBase is needed, and a broken build blocks everything that depends on it.

Right now ActivityComponentDelegate is a final class made entirely of empty public void methods, and nearly every one is marked @Override. Many of those names are descriptive and feature-specific: injectBusiness, reloadBusiness, refreshHomeBanner, dismissRankDialog, onGiftPanelChanged, reloadGuildList and so on. The compiler rejects each @Override that has no matching method in ActivityComponentBase. The base class then reports the methods it does declare as unimplemented. So the delegate is out of step with the contract it is meant to fill.

The cause is a mismatch in naming and in count. The base class declares a set of methods under more generic names, some with numeric suffixes whose meaning is unclear to me: inject, onReload, inject13, injectMembers, refresh, refresh12, prepare, inject12, reset, perform, update2, injectFragment, reload4, reload, refresh10, inject9, dismiss, load, inject8, requestDismiss, refresh6, onConfirm, update, notifyChanged, onAction, onAction2 and onGiftPanelClosed. The delegate's methods line up with these one-for-one by position, but under different names. A separate group of delegate methods has no counterpart in the base at all: refreshHome, refreshProfile, injectDecoration, refreshCreateRoom, refreshMessage, reloadMessage, onMessageRefreshed, onRankAction, refreshRank, loadRankPage, refreshRankList, onRoomStateChanged, injectFirstChargeDialog and injectWalletDialog.

My plan is to rename each overriding method in the delegate to the base class's name and keep its @Override. For the methods with no counterpart in the base, I remove only the annotation and leave the methods in place. I could rename the base class methods back to the descriptive names instead. But ActivityComponentBase is the shared contract, and other subclasses or callers probably already use its current names, so the delegate should bend to the base. I could also delete the unmatched methods outright. They are public, though, and something may call them directly on the delegate, so keeping them as ordinary no-ops is the lower-risk choice. Methods that already match, such as onRefresh, release, onFinish, onDataLoaded and injectSquarePage, stay as they are.

The pairings are not always obvious from the names alone. resetRank maps to notifyChanged, dismissRankPanel to requestDismiss, confirmRank to onConfirm, and onGiftPanelChanged to onGiftPanelClosed. Since every body is empty, a wrong pairing cannot change behaviour. It would still show up as a compile error if the set of names were off, so the compiler is a reasonable check on completeness. I need to take care not to produce two methods with the same signature. For example, refresh and refreshRank must stay distinct, and update and update2 must both exist.

Other code may call the old descriptive names on the delegate, such as injectBusiness or refreshHomeList. Those calls would break after the rename, so I need to search the project for them. Anything that calls through an ActivityComponentBase reference should already use the base names and need no change.

A test should pin down three things. First, the delegate compiles and can be instantiated as an ActivityComponentBase. Second, every method the base class declares resolves on the delegate and runs as a no-op without throwing. Third, the retained extra methods, such as refreshHome and injectWalletDialog, are still public and callable. A reflection check that ActivityComponentDelegate is not abstract, and that each base method is declared by the delegate itself, would catch future drift between the two classes.